In YsApiManager, a few local variables and lambda parameters have placeholder-style names with a trailing "1" (ezDeviceInfo1, apiResult1). They say nothing about what the value is, and apiResult1 sits next to an outer apiResult in the nested preset flows, so the two are easy to mix up. Give these variables descriptive names so the share and preset-code flows read clearly. Behaviour must stay exactly the same.

Three spots use these numbered names. In the camera-share path, the EZDeviceInfo taken from ysDeviceInfo.getData() is stored as ezDeviceInfo1 and passed into YsShareUtils.deviceShare to build the shareCameraJson parameter. In two preset-code flows, the result of clearPresentCode arrives in a flatMap as apiResult1. One is an anonymous Func1 and the other is a lambda. In both, the flatMap checks code == 200 and otherwise passes the result on unchanged. The "1" suffix probably exists only to avoid a clash with an enclosing apiResult, and it hides that this value is specifically the result of the clear call.

I'll rename the device info to deviceData, since it is the data payload of the wrapper, and both flatMap parameters to clearResult. I'm choosing names by meaning rather than moving to a suffix like "2" or renaming the outer variable. The outer names are used more widely, and changing them would spread the edit for no gain. Before settling on each name, I need to confirm it doesn't shadow or collide with another variable in the enclosing scopes. This matters most for the lambda, where Java rejects a parameter name that matches a local in the enclosing method.

Nothing else has to change. Every use is inside these blocks, so I just rename each reference consistently. That covers the deviceShare argument, the code == 200 checks and the Observable.just fallbacks. Because the change is purely cosmetic, a successful compile is the main check. Existing tests of the share and preset flows, if any, should pass unchanged. It is worth confirming that a failing clear still passes through its own result, and a successful one still continues to addPresentCodeObservable or to savePresentCode.